The app has no messages area. The bottom tab bar holds no messages tab, so a logged-in user cannot see their own notices and conversations, send a friend request by phone number, or accept incoming requests to build a mutual friends list. Users need these to keep in touch.

The Dagger AppComponent currently declares injection targets only for LoginActivity and RegisterActivity, and the "// messages" section under it is empty. The new messages screens follow the same BaseActivity pattern: each has an @Inject presenter field and calls getComponent().inject(this) in onCreate before super. So every one of them, and the fragment that hosts the tab, needs its own inject overload on the component. Without that, the code does not compile, or the presenter stays null. I use explicit per-type inject methods and not a generic members injector, because that matches what the component already does.

I add overloads for MsgFragment, MsgActivity, FriendApplyActivity, MineNoticeActivity and MineFriendActivity, placed under the messages comment. MainActivity also needs to register the tab with MsgFragment. A test should cover one full path: a request is sent, the other user accepts it once, a second tap on the same request is refused, and afterwards both users list each other as friends.